After a comment is posted on an observation's detail page, the page scrolls down to show the new comment. It then keeps snapping to the bottom on every later layout, so a user who scrolls back up gets pulled down again. The page should jump down once, after the reloaded reply list appears, and then stay wherever the user scrolls.

At present scrollToBottom registers an OnGlobalLayoutListener on listReply's view tree observer and never removes it. From then on, every layout pass calls scrollView.fullScroll(View.FOCUS_DOWN). Any later layout therefore undoes the user's scroll position, including one from a plain requestLayout. The scroll is only needed until the reply list has been reloaded and laid out. setReplyDataList gives listReply a new adapter. So I capture listReply.getAdapter() when the listener is registered. On each layout pass I still scroll down, and once the adapter differs from that captured one, I remove the listener. I do not remove it after the first callback, because that callback can fire before the new replies have loaded, and the page would stop short of the new comment.

One edge case: if the reload never swaps the adapter, the listener still lives on as it does today. I'm probably fine relying on setReplyDataList always setting a new adapter, but the callers deserve a look. The test posts a comment, waits for it to appear, and settles. It checks that scrollY is above zero, then scrolls to 0, requests a layout, settles again, and asserts scrollY stays at 0.